The local storage class and the code around it do not follow Kotlin conventions. The history record type constants use capitalised names, and several places read from the Paper book without settling nullability, which leaves values' types looser than the fields they fill. The record type constants should follow normal Kotlin property naming, and the values loaded from storage should have clear non-null types. Records already saved on devices must still match, and loading and saving must keep working as they do now.

Today fillStorage reads the documents, document packs and history records lists, plus lastSyncVersion and prevLastSyncVersion, from the Paper book. Each read passes a non-null default: an empty ArrayList or 0. profileData is read with a null default and stays nullable on purpose. The comment says a null profile is skipped on save, so the stored one is left alone. saveToBook writes profileData only inside a null check. Two places refer to the capitalised HistoryRecordTypes companion values: the previous-hour history record builder and the unreadNotifications filter.

The problem is nullability. As far as I can tell, Kotlin treats the result of read as nullable even when a non-null default is passed. Those results feed non-null locals and Int fields. I will assert non-null with !! on the five reads that have defaults. Changing the fields to nullable would spread null checks everywhere the lists and versions are used, and the defaults already promise a value for a missing key. The profile read keeps its null default and stays nullable. In saveToBook, profileData is a mutable property, so the null check does not smart-cast it. The write needs an explicit !! inside the existing guard. I could copy it to a local val first, but the guard already documents the intent, so the assertion is the smaller change. The history type constants become documentUnrecognizedActivityLogRecord and previousHourRecognizedActivityLogRecord, and both call sites here follow.

The renamed constants must keep their string values exactly. The type strings are persisted inside history records, and unreadNotifications compares it.type to the constant. The companion comment says each value equals its own name. That now holds only for the string, not the identifier, so the comment probably needs rewording. The !! on reads with defaults should only fire if a key holds an explicit null. I don't expect that from saveToBook, which always writes the lists and skips a null profile, but I should check the sync code that writes these keys. Other users of the old constant names, and callers of this class such as ProfileActivity and the expense fragments, need to move to the new names and to property-style access.

A test should pin down these cases. Filling from an empty book gives empty documents, packs and records, both sync versions at 0, and a null profileData. Saving with a null profile leaves a previously stored profile untouched. A stored record whose type is the string "DocumentUnrecognizedActivityLogRecord" and is unread still appears in unreadNotifications. The previous-hour record is created with the type string "PreviousHourRecognizedActivityLogRecord".